Across the networking helpers, every request method parses its string `url` parameter into a local named `url1`, then opens the connection from it. This holds in RestHelper's `get`, the HTTPS request method, `bleOffpost` and `bleOffpostS`, and the same pattern repeats in HttpPostClient. The name says nothing about what the object is and reads like a throwaway. We want these locals to carry a clear, consistent name in every method of both classes. Request behaviour must not change. The goal is only that these methods are easier to read and review.

Today each method in RestHelper takes a `url` string and builds a `java.net.URL` from it into a local called `url1`. It casts `url1.openConnection()` to either HttpURLConnection or HttpsURLConnection, then sets the read and connect timeouts, and in `get` and the HTTPS request method also the Authorization bearer header, and so on. The `1` suffix only exists to avoid clashing with the `url` parameter. It makes the code look unfinished and hides that this object is the request target.

I'll rename the local to `requestUrl` in all four RestHelper methods and in the matching HttpPostClient methods, so both classes read the same. I considered renaming the parameter instead and letting the local take `url`. That would touch every call site's mental model and the method signatures, which is more churn than this cleanup deserves. Reusing the name by shadowing isn't possible in Java anyway. Keeping the parameter as `url` and giving the parsed object a descriptive name is the smallest change that removes the noise.

This is purely a local rename inside method bodies. It changes no visibility, signature or control flow, so nothing outside these methods needs updating. I should check that no other `url1` occurrences remain elsewhere in the project that I'd want to make consistent. No new behaviour means no new test is needed. The existing request paths should compile and behave identically: same headers, timeouts and connection types.